The selection-marker code names the same values differently at each step. The runnable that posts them calls them a start and end index plus "from" and "to" text. The helper that receives them calls them a marker width and height plus start and end markers, and scales both numbers by zoom. Nobody can tell what is being passed. Both places should use one consistent set of names that says what the values are, with no change in behaviour.

Right now the runnable stores left, top, right and bottom, then two ints called startIndex and endIndex and two strings called showSelectMarkerFrom and showSelectMarkerTo. Its run method hands them in that order to the activity's showSelectMarker. In SubMenuHelper, the same two ints arrive as markerWidth and markerHeight and are each multiplied by webView.getScale(). That scaling only makes sense for sizes, so "index" is wrong for them. "Width" is probably wrong too, because both values seem to be heights, one for the start marker and one for the end marker. The strings are named as top and bottom marker text on one side and as start and end markers on the other. Most likely they are simply ids for the start and end markers. The javadoc repeats the "from"/"to" wording, so it has to be rewritten as well.

I will rename the fields, the constructor parameters and the helper's parameters so that one start/end pair of heights and one pair of ids runs through both places. I keep the argument order exactly as it is. Everything is passed by position, so callers of the constructor do not need to change. They still need a look, though, to confirm that what they pass really is a height and an id. I prefer this to only fixing comments, because the wrong names would go on misleading readers. A test should check that run() forwards all eight values in the same order, and that both heights are multiplied by the zoom scale.